The colour-picker buttons in the chat history header are hard to read and easy to break. They pass a colour constant, `Color.TRANSPARENT`, where the dialog expects a dialog type. They also give the starting colour as the bare number -16776961. Other settings screens pass a bare 0 as the dialog type.

Every colour picker in the app should say plainly which dialog mode it opens in and which colour it starts on. Users should see no difference: the same custom picker, starting on blue, with the same dialog ids and the same alpha-slider settings.

In the chat history header fragment, six click handlers each build a `ColorPickerDialog` with the same settings:
- dialog type `Color.TRANSPARENT`
- presets allowed
- a dialog id from 6401 to 6406
- starting colour -16776961
- no alpha slider

Each handler registers the fragment as the listener. The comment next to the first handler says `onColorSelected` handles exactly those six ids. `Color.TRANSPARENT` is the int 0, so the builder gets dialog type 0 by accident of value. -16776961 is 0xFF0000FF, which is opaque blue. The code works, but a reader has to know both facts to see that.

The fault is in how the code reads, not in what it does. Passing a colour where a mode is expected suggests the dialog type has something to do with transparency, and it does not. The negative literal hides the fact that every other picker in the project starts on blue.

The other fragments I'm touching have the same problem in a milder form, a bare `setDialogType(0)`:
- FriendlistCategoryFragment
- StatusColorFragment
- TabbarSelectorFragment
- TitleColorFragment
- ChatListItemFragment
- PasswordBgColorFragment

I want one spelling everywhere.

I'll use the picker library's own named constant for the custom dialog mode, `ColorPickerDialog.TYPE_CUSTOM`. For the starting colour in this fragment I'll use `Color.BLUE`, matching the neighbouring fragments. I could add a local constant, or write 0xFF0000FF as StatusColorFragment and TitleColorFragment do. But the library constant ties the value to the library's own definition of that mode, and `Color.BLUE` is already the common choice elsewhere. StatusColorFragment and TitleColorFragment keep their hex literal, which I leave alone since it is readable as it is.

TabbarSelectorFragment refers to the picker by its fully qualified name, probably to avoid a clash with another `ColorPickerDialog` in scope. There I'll spell the constant out with the full package path as well, and split the chained call so the type sits on its own line.

The main thing to confirm is that `TYPE_CUSTOM` really resolves to 0 in the library version the project uses. If it does, nothing changes at runtime. If it were the presets mode instead, every picker would open on the wrong page. I still need to check that against the library before relying on it. Beyond that:
- The dialog ids stay exactly as they are, so the pairing with `onColorSelected` and the other cases the comments describe (1000, 2000, 3000, 10, 51, 61, 20 and so on) is untouched.
- Alpha-slider flags stay as they are, including the true values in FriendlistCategoryFragment where the saved colour is #AARRGGBB.
- `Color` is still used for `Color.BLUE`, so its import stays in place.

There is no behaviour to fix, so a test should pin down sameness. For each of the six header buttons, opening the picker should show the custom colour page with presets available and blue preselected, and no alpha slider. Picking a colour should still reach `onColorSelected` with the same id as before, 6401 through 6406, and be saved to the same preference.

A quick manual pass over one picker in each of the other fragments would cover the same ground there. The FriendlistCategoryFragment ones that show the alpha slider are worth including, to make sure it still appears.